The image picker's pending callback is declared with an unclear type, `androidx.activity.result.a_2`, and delivers results through `onPicked`. Callers, such as the web bridge's `pickImage`, cannot simply hand it a standard AndroidX result callback for a `Uri`. The picker should accept that standard callback type so that callers wire it up in the usual, readable way.

Today `SystemPickImage` keeps `pendingCallback` as a nullable `a_2`. It is unclear what that type is or what contract it carries. Both launchers forward to `onPicked`. The `GetContent` launcher does so only when the returned Uri is non-null, because null means the user cancelled. The `TakePicture` launcher does so only when the result is true, passing `getPhotoUri()`, which is the single reused cache file. I'm retyping the field as `ActivityResultCallback<Uri>` and calling `onActivityResult`. That type is already in the `androidx.activity.result` package and matches what the launchers produce. I'm not inventing a new listener interface, because a new one would add another opaque type for callers to learn.

The cancel and failure guards stay exactly as they are, so the callback still never fires with null or after a failed capture. Callers have to move too. The web bridge should build an `ActivityResultCallback<Uri>` lambda. The Java code that reads `picker.pickCallback` and then reaches into `pickCallback.b` still needs a look, since a plain callback interface probably has no such field. A test should check three things: the callback receives the picked Uri, it receives the photo Uri after a successful capture, and it stays silent on cancel or on a false result.